FullScreenAvatarDialog no longer compiles. The EditProfileCallback interface it implements now exposes the user data and the country list as Kotlin properties instead of getter functions. The fill-status-bar flag on its base class is also read as a property now. The dialog needs to match these member shapes so the project builds again, with no change in behaviour.

In FullScreenAvatarDialog, the anonymous EditProfileCallback overrides getUserData() to return a fresh User() and getListCountry() to return an empty list. When it sets up the avatar fragment, it also passes getFillStatusBar(). The callback interface now declares these as `val userData: User` and `val listCountry: List<Country>?`, so the function overrides no longer override anything. The fill-status-bar value is probably a property on BaseDialogFullScreen now, so reading it through the getter is presumably also out of date.

I turn both overrides into properties with getters, not stored values. That keeps the current semantics: each access still yields a new User() and an empty list. I declare listCountry as non-null List<Country>, which is a valid narrowing of the nullable interface type. I read fillStatusBar directly.

Other implementers, such as EditProfileDialog, and callers such as EditAvatarFragment already use the new member forms. A compile of all callback implementers is the real test. Beyond that, a check that the avatar fragment still receives the same fillStatusBar value would be enough.